A batch insert that fails today is silently swallowed: the error is printed and logged, the transaction rolls back, and the caller gets no sign that nothing was stored. Callers should learn that their batch was refused, with the original exception type. An all-or-nothing batch should still leave nothing behind, and the compiled statement should be released whether the batch succeeds or fails. The tests should pin down both failure kinds.

Right now execSQL4Batch opens a transaction, compiles one SQLiteStatement and runs it per argument array. Any exception is caught, printed, logged through LogC.i and dropped. The finally block ends the transaction, and without setTransactionSuccessful that rolls it back. So atomicity holds, but a batch with a null content simply vanishes, and so does one whose type probably maps to a table that doesn't exist. The current tests even say "without throwing". I want to keep the catch, because the stack trace and log line are still useful, and then rethrow the same exception. Wrapping it in a checked exception would force every caller to change and would hide whether it was a binding problem or an SQL problem. Since the try body only throws unchecked exceptions, a plain rethrow compiles. The statement is also never closed today. I'll hoist it out of the try and close it in finally when it isn't null, before endTransaction runs.

In the tests, the null-content batch should now throw IllegalArgumentException, which is probably what binding a null string raises. After it, nothing may be stored, and storing the remaining single row must still work. The unknown-type batch should throw SQLiteException and leave nothing stored. Querying an unknown table keeps returning an empty list rather than throwing. Other callers of batchInsert probably need a look, since they may now see exceptions they never handled.